Handlers built on the shared SAX base class cannot see text that comes before a nested element. By the time their start-element hook runs, the buffer has already been emptied. That text in mixed content gets lost, so handlers should be able to read it when a child element opens.

Today startElement empties the text buffer first, then calls the subclass's startElement(qName, attributes) and pushes the name onto the element stack. Any characters collected since the last tag are discarded before the subclass can act on them. For mixed content, such as text followed by an inline element inside a paragraph, the leading text never reaches the subclass. The fix is to clear the buffer only after the hook and the push, so the hook still sees what came before the tag. I also want the subclass to have two protected accessors: currentText, to read the buffer, and emitText, to drop it once the subclass has used it. That way a handler can consume text mid-element without it turning up again later.

I keep the reset in the base class rather than leaving it to each subclass. That way a handler that ignores the new text still starts each element with an empty buffer. I still need to check which existing handlers rely on the buffer being empty inside their start hook, and whether endElement's handling matches this. A test should parse something like "a", then a child element holding "x", then "c", all inside one parent. It should assert that the child's start hook sees "a" and that the child's own text is just "x".